The view-liveness check that callbacks run before touching a view or listener comes from two utility classes today. Some code imports ViewUtil from the sdk.common.base.util package and some from app.common.lib.util. Other small helpers are spread the same way, such as the emptiness check and resource-string lookup. AccountRequest's callbacks use the older sdk.common.base.util copy. We want every presenter, task and loader, AccountRequest included, to depend on the single shared core utility package for this check. Behaviour should stay exactly the same: callbacks still reach the view only while it is alive.

AccountRequest has several nested callbacks: one for login/token flows and one around registration. Each guards every forward to the view with ViewUtil.isViewAlive(view), and ViewUtil is imported from sdk.common.base.util. The guard appears in onStart, onCancel, onFailure, onEvent, onError, onFlag, and in the registration success path just before view.onRegistered(currentUser). In that success path the user fields and the saved account value are set before the check, so persistence happens whether or not the view is still around. I'm keeping that ordering as it is.

What needs changing is where the helper lives, not the logic. The same liveness check is imported from two different places, sdk.common.base.util.ViewUtil and app.common.lib.util.ViewUtil. Sibling helpers like CommonUtil.isEmpty and ResourceUtil are duplicated across those packages too. The project is consolidating on sdk.base.core.utils. There the liveness helper is ViewLifecycleUtil, the emptiness helper is ValueUtil, and ResourceUtil keeps its name. AccountRequest has to follow so it stops depending on the old package.

I could leave a thin ViewUtil in the old package that delegates to the new one. That would shrink the edit but keep two entry points alive, which is the problem we're trying to remove. I could also wrap the guard-and-forward pattern in a base-class helper on FragmentCallbackBase, since AccountRequest repeats it many times. That's a behavioural refactor mixed into a relocation, though, and the other callers (ConfigRequest, MessageRequest, the order, coupon, asset and storage loaders) use the same inline style. So I'm doing a direct swap: change the import to sdk.base.core.utils.ViewLifecycleUtil and replace each ViewUtil.isViewAlive call with ViewLifecycleUtil.isViewAlive. The arguments and the guarded calls stay the same.

One thing to confirm is that ViewLifecycleUtil.isViewAlive accepts the same argument type as before. Here that's the AccountView field; elsewhere it's listener interfaces. It also needs the same semantics: false for null, and presumably false when a fragment or activity-backed view is detached or finishing. If the new helper reads the lifecycle state differently, callbacks arriving after the fragment goes away could start reaching a dead view, or valid ones could be dropped. I still need to read its implementation before relying on it. I also need to check that no other ViewUtil reference is left in this file. A leftover would still compile against the old class and quietly keep the dependency.

Beyond this file, every class that imports either old ViewUtil has to move in the same pass. The same goes for users of CommonUtil.isEmpty, which becomes ValueUtil.isEmpty, and of the old ResourceUtil packages. Once nothing references the old utilities they can be deleted, which will also catch any caller I missed. That's probably the real point at which the consolidation is done.

For tests, the useful thing to pin down is that the guard behaves the same. With a null view, or one that reports as no longer alive, none of the AccountRequest callbacks should call into it. That includes the registration success path, which should still save the account value while skipping onRegistered. With a live view, each callback should forward its arguments unchanged, for example code, msgCode and msg for onFailure, and the varargs array for onEvent. A build-level check that no source still imports the old ViewUtil packages would guard against regressions during the rest of the migration.